On Android 8 and newer, the phone does not vibrate when a tea timer finishes, even though the vibrate setting is on. The alarm should vibrate on those devices as it does on older ones, so that someone with a silenced phone still notices that their tea is ready.

When the timer fires, the service reads the vibrate preference, which defaults to true, and if it is set it calls setDefaults with Notification.DEFAULT_VIBRATE on the notification builder. From Android 8 on, notifications go through a channel and the channel's own settings take over from the builder's defaults, so the flag has no effect there. One option is to change the channel to vibrate. But a channel's settings can't be changed by the app once it exists, so the in-app toggle could not switch vibration off again. Instead, on API level O and above I ask the Vibrator system service for a one-shot VibrationEffect of 1000 ms at DEFAULT_AMPLITUDE. I keep setDefaults for older devices and put both calls inside the existing vibrate check, which now needs braces.

The service test that fires the alarm should check that the shadow Vibrator is vibrating. A second test turns the preference off before firing and checks that the Vibrator stays idle. Both checks only make sense if Robolectric runs at API level O or higher, which I still need to confirm in the test config.